The SQL editor frames are hard to read because their local names and handler names are vague or misleading. The chosen file in the save and open handlers is called getFile, which reads like a method and not a File. The dialog button labels are ok_Str and cancel_Str. The handler behind the execute buttons is still the designer default jButton1_actionPerformed. Rename these so the code says what it means, in Frame1 and in the other frames and actions that repeat the same patterns. Nothing a user sees or does should change.

Frame1's save handler builds a File from the chooser's selection and stores it in a local named getFile. It checks exists(). If the file exists, it shows a JOptionPane whose OK and Cancel options are held in ok_Str and cancel_Str, and it writes SQLStatement's text with a FileWriter only when the selected value compares equal to "OK". If the file does not exist, it writes with no prompt. The open handler uses the same getFile local. It returns early, with a message to stderr, when the selection is a directory. Otherwise it clears the editor and reads the file in 1024-char chunks. The find dialog builds its own ok_Str and cancel_Str options. The execute entry point is jButton1_actionPerformed, which treats jButton3 as one source and any other source as the create-view request.

Nothing here is broken. The problem is naming. getFile looks like a call rather than a value. The _Str suffix adds nothing. jButton1 refers to a component name that says nothing about the action. So I rename getFile to file, ok_Str and cancel_Str to ok and cancel, and jButton1_actionPerformed to execute_actionPerformed. I considered pulling the repeated overwrite prompt and the OK/Cancel option setup into shared helpers, since the code clearly duplicates them. That would change structure and control flow, though, and I want this to be a pure rename that is easy to review. Every condition, message string and call stays exactly as it is, including the literal "OK" comparison in the save handler, because this work is only about names.

The rename has to reach every place that uses these names, or the build breaks. Frame1$3 and Frame1$4 both forward to frame.jButton1_actionPerformed, so both must call execute_actionPerformed. SQLFrame has the same save-prompt and find-dialog patterns, and I rename its getFile, ok_Str and cancel_Str the same way. Its comparisons against ok_Str become comparisons against ok. SQLFrame's execute listener should call executeButton_actionPerformed, matching its executeButton field, so the method it defines needs the same rename; I still need to check that declaration. FindAction and the find-next action share the ok/cancel naming. In the find-next action, the message array simpleDialog becomes message, since that is the role it plays in the JOptionPane constructor. The two file filters, Frame1$15 and Frame1$16, use s and str for the lowercased name, and both become name.

The risks are a missed reference and shadowing. The execute method is package-private and called from the inner listener classes, so I should search the whole project for jButton1_actionPerformed, getFile and ok_Str before I finish. The new local names must not hide fields in scope. In Frame1, file, ok and cancel probably do not collide with existing fields, but I will confirm that. The identity comparisons in SQLFrame and the find-next action still work after the rename, because getValue returns the same option object that the renamed local points to.

No behaviour changes, so a test should pin down that nothing changed. The project must compile. Clicking either execute button must still reach the same handler, with the jButton3 branch unchanged. Saving over an existing file must still prompt and write only on OK. Opening a directory must still print to stderr and leave the editor text alone. The file filters must still accept directories and names ending in "." plus sqlExtension.